LoginHelper opens the "ee.fm.delfi" preferences file with a bare 0 as the mode, both when saving the login host and when reading it back. Lint flags this, and the intent is hard to see. We want the access mode spelled out, with no change in behaviour, as part of a wider lint cleanup across the app.

In LoginHelper, handleLoginUri keeps the login URI in sLoginHost and also writes it to the "ee.fm.delfi" preferences under "login_host". It does this because the process can be killed while the browser tab is open. handleLoginResult reads it back when sLoginHost is null. Both calls pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. Other raw literals in the app, such as SDK_INT compared with numbers, get the same treatment with their named constants.

I need to add the android.content.Context import. mContext's declared type probably does not matter here, because MODE_PRIVATE is a static constant. The tutorial preferences read in DelfiLiteMain use the same file name and the same literal 0, so I should fix that call too. Behaviour stays the same, so there is little to test. A quick check is enough: after a simulated process restart, the saved login host should still be read back.